In the product list, rows for published items sometimes show a greyed-out basket button as if the item were unpublished. This happens after scrolling, when list rows get reused. Published items should always show the normal basket colors so users are not misled about availability.

In the adapter's row binding, when `item.published==0` the basket view gets the `DisabledButtonBG` background and a `DisabledButtonText` color filter. There is no branch for published items. So when a convertView that last showed an unpublished item is reused for a published one, it keeps the grey styling. The comment above the check already admits this. The fix is an else branch that puts the normal look back. I set the background to `BasketBG` and call `clearColorFilter()` instead of applying some "enabled" tint. Clearing the filter returns the icon to its drawable colors, which is what a freshly inflated row shows.

I'm assuming `BasketBG` matches the background the layout gives the basket. That color resource probably has to be added or checked in the colors file, and its value should match the layout XML. A test should bind an unpublished item, then a published item, to the same reused view. It should assert that the background is `BasketBG` and that there is no color filter. It should also confirm that unpublished rows still grey out.